The profile screen is opened for a result with the bare number 601 in several activities: Facebook friends, contacts, followers and followings. Each one checks 601 again when the result comes back. The value should be defined once and shared by name. Then the launch and the result check cannot drift apart, and the code states what the request means.

In ConnectFacebookFriendsActivity, onUserProfileRequestEvent opens the profile screen by calling ActivityCompat.startActivityForResult with 601 and a "profile" shared-element transition. onActivityResult switches on requestCode and handles case 601 under RESULT_OK. It reads the "user" serializable extra and updates the list entry. The comment there already says that 601 must match the launch call. The same literal is repeated in ConnectContactsActivity, UserFollowersActivity and UserFollowingsActivity. A typo in any one of these places would drop the result without any warning.

I'll refer to a shared constant, Constants.Requests.USER_FOLLOWERS_DIRTY_REQUEST, instead of a private constant in each class, because all four screens make the same request to the same target. The constant has to be a compile-time static final int to work as a case label, and it should probably keep the value 601 so nothing changes at runtime. The stale "601 must match" comments still need a look. A test should check that a RESULT_OK coming back from the profile launch with this code still updates the list entry.